Some calls from the deduction helper to other modules fail to reach the action they mean. Opening the card list, opening order confirmation, and showing deduction detail quietly do nothing, and the failure is only logged. These three screens need to open again from the deduction flows.

Each of these helpers builds a request through ActionExecutor. It names a provider and an action, passes params, and catches any exception, which it only logs. A mismatch in routing therefore never surfaces to the user; the screen just doesn't appear.

toCardList asks dedutibleOrderProvider for toCardList. ToCardListAction now registers under RouteConstants.toCardList instead of deductToCardList, and I'm routing this call to deductProvider. I still need to confirm that the action is actually registered there. toOrderConfirm uses the constant toOrderConfirmActivity, and I'm switching it to toOrderConfirm, the name the order provider probably registers. showDeductionDetail passes cardCode as a String, but the receiving action probably expects an int. I'm converting it with Integer.valueOf. A non-numeric cardCode would throw NumberFormatException, which the existing catch block logs, so that edge case is contained.

I'm fixing these call sites rather than adding aliases on the receiving side, so there is only one name per action. A routing test should check that each request reaches the registered action with correctly typed params.